The index-server cloud dialog only works for editing a node that already exists. When a cloud's "Add Node" opens it with no existing node, pressing OK fails: building the node's metadata assumes there is a current node to copy ISENABLED, WEBSERVER and ISASSOCIATED from, and the result is never filled in. The node panel also never keeps the context it is given. Adding a node should work like editing one. OK should produce a node whose metadata holds the entered properties, with those three carried-over properties present but empty. Editing an existing node must still keep their current values.

Right now the OK handler clears isCancelled and then fills cloudNodeInfo from the panel's name-value list. It takes for granted that cloudNodeInfo was passed in. The panel does the same when it builds that list. To keep ISENABLED, WEBSERVER and ISASSOCIATED across the full replacement of the metadata, it streams over cloudNodeInfo.getNodeMetaInfos() three times, and the comment there even says this needs a non-null cloudNodeInfo. So if the new add path hands in null, the panel throws a NullPointerException when it builds the list. The OK handler would also have no object to write the result into. Separately, the CloudNodePanel constructor takes an IContext but never assigns it, which leaves the panel's context field unset. Anything in the panel that uses it, probably help or server calls, gets nothing.

I'll handle null in both places rather than make the caller build an empty CloudNodeInfo first. The dialog is what returns the node, so creating it there when none was supplied keeps the add path simple for callers. In the panel I'll read the current metadata once into a local list, which is empty when there is no node, and stream over that for all three properties. Collectors.joining on an empty stream gives an empty string, so a new node gets those three entries with empty values. It does not lose them, and it does not crash. Editing behaves as before because the local list is then just the node's existing metadata. I'll also assign iContext to this.context in the panel constructor.

A test should open the dialog with a null node, fill in valid fields and press OK. It should check that the result is not cancelled and that the returned CloudNodeInfo is non-null. It should also check that the metadata holds ISENABLED, WEBSERVER and ISASSOCIATED with empty values. A second case should edit an existing node whose metadata has values for those three, and confirm they come through unchanged after OK.